On the spot trade screen, the currency label next to the amount field shows " null" when no instrument is loaded yet, instead of the intended "--" placeholder. Separately, the announcement-bar highlight can still fire after the fragment has been detached, or a second time after it has already been attempted. The label should fall back correctly, and the highlight should only ever run while the fragment is live and once.

The direction-switch code sets tvTradeCurrency to a template string with a leading space and the instrument's quote or base currency, then calls ifEmpty to fall back to "--". That fallback never triggers. The string always contains at least the space, and a null currency interpolates as the literal text "null". I'll map the nullable currency directly: prefix the space only when a value exists, and use the elvis operator to show "--" otherwise. One gap remains: an empty but non-null currency string would still show a lone space. That probably doesn't occur in practice, but it is worth checking what the instrument model can hold.

The global layout listener on the announcement bar waits until isAnnouncementBarReady() is true, then removes itself and calls showHighlight(). If the fragment is detached first, or hasTriedHighlight is already set, the listener stays registered. It can later fire showHighlight on a dead view or repeat the highlight. I'll compute a usable flag: not yet tried, isAdded, and view non-null. The listener unregisters when it is either unusable or ready, and it calls showHighlight only when usable. That cleans up stale listeners without needing lifecycle hooks. Tests should cover a null instrument showing "--" for both directions, and a layout pass after detachment that removes the listener without highlighting.